The search screen's filter chips show hardcoded Spanish labels ("Todo", "Películas", "Series", "En directo"). They ignore the device language, unlike the other screens being moved to string resources. The chips should show localized labels, reusing the app's existing translated strings where they match.

Right now FILTERS is a top-level list of literal Spanish strings. SearchContent passes each one straight to CategoryChip, and the index picks which kind SearchTask keeps, with 0 keeping everything. Because the labels are fixed strings, they never follow the locale. The navigation tabs and settings are getting the same treatment: NavigationTab now holds an int resource id, and settings text goes through stringResource.

I'll make FILTERS a list of resource ids and resolve each one with stringResource inside the composable. Resolving at composition, instead of storing resolved strings, is required because a top-level val's initializer has no Context or composition to read resources from. I reuse tab_movies, row_series and row_live so the wording matches the tabs and rows. Only "all" needs search_all, which probably needs adding to the string files in each language if it isn't there yet. The order must not change, since kindIndex and SearchTask depend on the positions. A test should check that each chip shows the localized text and that selecting index 0 still keeps all kinds.